The single-item info-flow adapter, which shows a tag and title from one entity, no longer builds. Its module base class, the layout helper types and the statistics and navigation utilities it uses now have different names, packages and signatures, and sibling adapters such as the no-image, one-image and special-topic ones are being updated the same way. This adapter needs to build against the current APIs and behave as before: exposure is reported with the item's current adapter position, taps always record a module click, and entities with a nonzero advert id also record advert click and advert detail statistics.

Right now the adapter overrides `onExposure` and calls `StatisticsHelper.recordModuleExposure(holder.getAdapterPosition(), getModuleType(), data.getId(), data.getDirect())`. It returns a `c_2` built as a `k_2` from `onCreateLayoutHelper`. In the click handler it calls `recordAdvertClick` and `recordAdvertEvent` when `getAdvert_id()!=0`, then `recordModuleClick`. None of these match the current base class and helpers. The exposure hook is now `shouldSkipTrack`, the type accessor is `getItemType`, and the statistics calls live in `g.q.a.a0.StatisticsHelper`, a package whose name is unclear but is what the siblings import. Those calls are `trackModuleShow`, `reportAdClick`, `reportAdDetail` and `reportClick`.

I'll follow the pattern the sibling adapters use and not invent a local wrapper. The layout helper becomes vlayout's `LayoutHelper`, returning a `LinearLayoutHelper`, as in the no-image, one-image and special-top adapters. That keeps all module adapters consistent, and the delegate adapter can treat them the same way.

Argument order is the main risk. `trackModuleShow` takes type, id, then position, while the old call put position first, so I have to reorder carefully and keep `holder.getAdapterPosition()` as the position. That way the recorded position still follows the item's place in the list. The new exposure call takes no direct value, so `getDirect()` drops out of exposure reporting. The special-top adapter does the same, but it's worth a check that nothing downstream relied on it. The hook still returns true. The advert branch keeps the `!=0` check and the "8_2" type string. `reportAdDetail` gets the title here, while the one-image adapter passes a position, so the title overload must exist. `reportClick` keeps the same four arguments in the same order. The unused `AppUtils` import also moves packages.

A test should pin down four things. Exposure reports the item type, the entity id and the holder's adapter position, in that order, and returns true. A tap on an entity with advert id 0 records only the module click. A tap with a nonzero advert id records advert click and advert detail with "8_2" and the title, then the module click. The layout helper is linear.